The success check on `ApiResult` is becoming a function instead of a property. The response extension helpers still read it as a property and must follow, without changing behaviour. An `ApiResult` with a non-zero code must still count as a failure, and `toBaseResult` must still compile and return a `Result<T>`.

In `toAnyResult` the outer `isSuccess` belongs to `ResponseInfo`. Inside `data?.run`, the bare `isSuccess` reads `ApiResult`'s property, which is `code == 0`. Once that becomes `isSuccess()`, the bare name may not fail to compile. It can quietly resolve to the outer `ResponseInfo.isSuccess` property, which is already true in that branch. Every payload would then map to `Result.success(Any())`, even a server error code. So I call `isSuccess()` explicitly on the `ApiResult` receiver rather than relying on the compiler to catch it.

In `toBaseResult`, `data` is probably nullable, so `Result.success(data)` infers a nullable type that does not match the declared `Result<T>`. I cast to `T` and suppress the unchecked warning. I don't widen the return type, because that would ripple to every caller. The cast is erased, so a null `data` passes through as before and never throws. Other places that read `isSuccess` on `ApiResult` or `Response` probably need the same look. Tests should pin down that `toAnyResult` gives a failure with `internal_error` when the outer call succeeds but the code is non-zero. They should also check that `toBaseResult` passes `data` through on success and carries `errorString` and `code` on failure.